The e-Transfer security-question view model still relies on the older binding pieces: the shared form-input ValidatedTextInput, a generic live-data wrapper for the submit action, and the loadingState() helper. The rest of the screens are moving to the app's BindInput types. This view model needs to be brought onto the same input and click types so that the answer screen compiles and behaves consistently with its sibling screens.

Today the view model builds its answer field with the common-core ValidatedTextInput, passing the validator under the name validation. It exposes answerState as a BindableLiveData whose block runs launchWithLoading(loadingState()) and then accepts or declines according to action. The screen side is already being moved to the newer call forms. It reads answerState through handleFlowResult with a nullable String and uses a default form manager. Sibling view models now type their fields as BindInput.CodeInput. So the cause is an API mismatch: this class still speaks the old binding vocabulary. I will import BindInput and alias BindInput.ValidatedText as ValidatedTextInput. That keeps the field's name and its apply block, including the withMaxLength(25) cap, unchanged apart from the parameter rename to validator. I prefer this to renaming every use.

The submit becomes a BindInput.ClickInput that launches with the loading property rather than calling loadingState(). I also want the transaction service reachable here, so I add a private TransactionApi accessor and a canRemove extension that forwards to the API. I still need to check that this forwarding extension does not end up calling itself, and that the Accept and Decline branches behave as before. A test should cover three things: an answer longer than 25 characters is rejected, the validator still runs, and triggering the click shows loading and dispatches to accept or decline according to action.